The tvanet library's interceptor base class is now named NetworkIntercept instead of RequestIntercept. Our interceptors, including LossTimeIntercept, still import and extend the old name, so they no longer build against the library. They need to compile and behave as before.

LossTimeIntercept extends RequestIntercept from the tvanet inters package. It keeps a HashMap from String to Long, probably recording when each request starts so the elapsed time can be logged through TVANetLog. The library now exposes the base class as NetworkIntercept, so the old import no longer resolves. The fix is to change the import and the extends clause. The timing logic stays as it is, on the assumption that the renamed class keeps the same hook methods, such as onPreIntercept taking an IRequestParam and returning AResult. I still need to check that assumption against the library.

The same rename is needed in AutoLoginIntercept and NetWorkIntercept in both the zalriria and tvtaobao packages. One thing to watch: the class named NetWorkIntercept will extend NetworkIntercept, and the two names differ only by case. That compiles, but it reads confusingly and may clash on case-insensitive file systems, so I should check it. One AutoLoginIntercept has a doc comment that still mentions RequestIntercept. Once the build passes, a test should confirm that LossTimeIntercept still records and clears its per-request entries around a call.